The auto-track upload manager takes and stores its remote-config dependency under the narrow TransactionCallback type, although the field is named remoteConfigManager. It should take and keep the full RemoteConfigManager instead, matching the auto-track record manager, so both auto-track managers are built from the same remote-config object and can use its whole API.

Today AutoTrackUploadManager's constructor accepts a TransactionCallback named remoteConfigManager, passes it to the BaseUploadManager super constructor, and keeps it in a private final field of that narrow type. The name says "manager" but the type only exposes the callback surface. So anything in this class that wants real remote-config behaviour cannot reach it without a cast. I am changing the constructor parameter, the field and the import to RemoteConfigManager. I am doing the same in AutoTrackRecordManager so both auto-track managers line up.

Passing the value on to super compiles as long as BaseUploadManager's constructor accepts a RemoteConfigManager or a supertype of it, such as TransactionCallback. So it need not be widened as well, though that still needs a look. Every call site that builds these managers, probably InternalAutoTrackAPI or something like it, must now pass a RemoteConfigManager and not just any TransactionCallback. Passing other implementers of that interface would then fail to compile, and tests that mock the callback need to mock RemoteConfigManager. There is no runtime logic change, so a test mainly needs to show that construction succeeds and that the auto worker still gets created.